The ranged hunting bot's code uses misleading names. On death it resets a loader field called a "current zone", though that field probably tracks the last map loaded. The travel helper is called "move and attack" but never attacks. Rename both so the code reads truthfully.

In RangedBot.step, when the player's hp drops to 0 or below, I set MapZoneLoader.currentZone to -1 and call resumeHunt if autoHunt is on. In the other path I call moveAndAttack with mapId, zoneIndex, targetX and targetY. That helper in BotBehavior only travels. It retreats when needed, switches to the requested zone or picks one, and then walks to the guard point when both coordinates are positive. It never fights. The attacking happens separately in combatTick. The loader field looks like a "last loaded map" marker, and -1 probably forces a reload after respawn, so its name hides what it does.

This is a rename, not a change in behaviour. The helper becomes travelTo and the field becomes lastLoadMap. Both are shared, so TargetInfoScreen, AttackAction, Clock and any other users have to switch over together or the build breaks. I still need to check every reader of the old field. A test should pin down that the marker is -1 after death and that the bot still travels to its target map and zone when autoHunt is set.